The Videos and Images tabs misbehave when the screen is resumed. A quick pause and resume sometimes shows every file twice. While a rescan runs, the grid can fall out of step with the list it displays. A subfolder that cannot be listed cuts the walk short. If the saved files are deleted, the grid keeps showing the old rows even though the empty state appears. Each rescan should leave exactly the current files, newest path first, and an empty folder should leave an empty grid.

Today `onPreExecute` clears `Constants.videoArray` on the main thread. `doInBackground` then walks the download folder breadth-first, adding each `.mp4` straight into that shared list and sorting and reversing it in place. The adapter reads this same list, so it changes on a background thread while the RecyclerView may be drawing from it. When two resumes come close together, both clears run before either scan, and both scans then append to the list, which gives the duplicates. A subfolder whose `listFiles()` returns null trips the `!!`. The exception is caught, but the walk stops and the results are partial. When the result is empty, the empty-state layout becomes visible, but the old adapter is never told its data changed, so stale rows stay on screen.

My plan is for each task to collect into its own `found` list, and to sort and reverse only that list. The shared list is then cleared and refilled from `found` in `onPostExecute`, on the main thread. That way overlapping scans each produce a complete list, and the last one to finish simply replaces the contents rather than adding to them. Until a scan finishes, the rows shown stay as they are. I'll use `orEmpty()` for subfolders so an unreadable one is skipped. In the empty case I'll call `listAdapter?.notifyDataSetChanged()`. `setVideoData` probably already refreshes or builds the adapter, but that needs a check. `ImagesFragment` has the same structure and gets the same treatment.

The test should run two quick pause/resume cycles on a paused executor and check that the list is unchanged. It then deletes the files and resumes. Before the scans run, the grid's child count should still match the adapter's item count. After they run, the grid should be empty.